The coroutine and composable bodies in this codebase return the unit value through an unclear alias, `y5.p_2.a`, instead of the standard Kotlin unit. That makes the code hard to read and tie to the Kotlin runtime. Every such return should use `kotlin.Unit.INSTANCE` so the intent is obvious.

In ShopsLoader, `f` builds a fresh instance through `n` and calls its `r`, passing `y5.p_2.a` as the argument. It then returns that same value. Inside `r`, the body resets `shopsState` to an empty `RecordsState`, issues the `/employee/shops` request with the session's access token, and returns `y5.p_2.a` again. The name says nothing, although it probably stands for Unit in every place it is used. I want to replace each use with `kotlin.Unit.INSTANCE` directly.

I am not adding a local alias or helper, because that would only move the obscurity somewhere else. The behaviour must not change: the request, the callback and the state reset all stay as they are. This only holds if `y5.p_2.a` really is Unit, so I will confirm that before swapping it. The same replacement has to be made across the other `N5.e_2`/`f_2`/`g_2` lambdas and loaders, such as ProfileLoader and ValueForwardCoroutine. A test should check that `f` and `r` return `kotlin.Unit.INSTANCE` and that the shops request still fires with the session's current token.